The IM bottom sheets, including ReadersBottomSheet, pass raw integers to Android calls for their dialog style, layout and fragment container. These numbers say nothing about what they point to. They also break without warning whenever resource IDs are regenerated. Every resource reference should go through the app's generated R class, so the code can be read and checked by the compiler, and the sheets keep the same look and behaviour.

ReadersBottomSheet uses three literal resource IDs today. It builds its EmojiSheetDialog with 2131821446 as the theme. onCreateView inflates layout 2131493184. The chosen child fragment is added into container 2131296775, and if no page is picked the sheet calls dismissAllowingStateLoss instead. These values are only valid as long as aapt keeps assigning the same numbers, and nobody can tell from them which resource is meant. DmLikeBottomSheet uses exactly the same three numbers. That suggests they probably map to the shared style im_emoji_sheet_dialog, the layout im_bottom_sheet_fragment_container and the id im_sheet_fragment_container. I'll confirm those names against the resource files before I substitute them.

I'll import com.ss.android.ugc.aweme.R and replace each literal with its symbolic constant. I won't add local constants or a shared helper class. R is already the source of truth, and the sibling sheets, BaseFragment and the share sheet are moving the same way, so the change stays mechanical. Control flow stays as it is: the PatchProxy guards, the throwNpe checks and the null-fragment dismiss path. A reference that is wrong now fails at compile time rather than at runtime. A test should check that the sheet inflates, uses the emoji sheet style and adds its child fragment into the container view. It should also check that the sheet still dismisses when no page is chosen.